The alpha-blending routines in BlendBase work, but they are hard to read. In all three blit loops (plain, offset with source stride, and horizontally scaled), the per-pixel blend factor sits in a local variable whose name says nothing about blending. The comments next to it already call it a weight. Anyone tuning or debugging the blend maths has to work out what that variable means first. The names should say what the values are, and the rendered output must stay exactly the same, pixel for pixel, in every path.

Each of the three loops in BlendBase works the same way. It takes the source pixel's alpha byte, with `(sv & 0xff000000) >> 24 & 0xFF`. It multiplies that by `this.alpha`, shifts right by 8 and adds one. The result, currently named `date`, is the factor for moving each destination channel toward the source. Each of red, green and blue is computed as `d + ((s - d) * date >> 8)`, then masked to its channel. The comment above says this is "weight/256", and it explains that the plus one makes a full 255 by 256 multiply give a weight of 256. The code and the comment use different words for the same thing. The variable name is unclear and only gets in the way.

The fix is to rename that local to `weight` in all three loops. That covers the declaration, the increment and the three channel lines in each loop. Once the name matches the comment, a reader can check the arithmetic against it directly.

I considered going further. The three loops repeat the same per-pixel arithmetic, so pulling it into a shared helper would remove the copies. I am not doing that here. These are tight inner loops, and the goal is to change nothing about how they behave or perform. A pure rename is easy to check by eye, and the compiler confirms it. If any use still refers to the old name, the build fails. A helper can be a separate, deliberate change.

I need to watch for name clashes. In the scaled loop, `s` already means the fixed-point source position, stepped by `xinc` and read through `s >> 8`. The alpha byte there is `s0`. So I must leave those two names alone and rename only the weight. I should also check that `weight` doesn't shadow a field of BlendBase or PixelCanvas, and that no other local in those methods already uses it. Probably neither is the case, but the compiler or a quick search will tell me.

The same cleanup applies in PixelCanvas at the same time. The rectangle fill's loop bounds become `end` and `rowEnd`, and the line clipper's `steg` becomes `step`. In the rising-line branch there is also a local `slut = y1 - t` that is assigned but never read. It is dead, so it can go instead of being renamed. None of this should change any pixel that gets written.

A test should pin down that output is unchanged in all three blend paths, including the scaled one. I would render fixed source images with varied per-pixel alpha onto a known destination, at several global alpha values. Then I compare the result byte for byte against output captured before the rename. That golden set needs to cover the extremes. Full source alpha with a global alpha of 256 should give a weight of 256 and an exact copy of the source. Zero source alpha still gives a weight of one, so I record whatever that yields rather than assume it leaves the destination untouched. Destinations brighter than the source should also be covered, to exercise the masked negative-difference case.